The refund tests cover paid-order refunds: asked for on the order list or the older refund screen, answered by the seller in the refund detail, and shown in the buyer's order list. The older after-sale screens have no coverage. These are the buyer's apply screen, the shop's refunds-and-after-sales list with its after-sale detail, and the buyer's after-sale detail. A regression where a repair request never reaches the seller, or the seller's agreement never shows for the buyer, would go unnoticed. I want a test that takes one after-sale request through those older screens from start to finish.

The test class already has a pattern for refunds. It logs in a seller, publishes goods, builds a buyer order through `buyerOrder`, finds the buyer with `buyerOf`, switches identity with `logInAs`, and drives the activities with Robolectric. It then asserts on both the order map and the visible text through `text(...)` and `waitFor`. The existing refund test ends with the buyer's `MyOrderActivity` showing "已退款". The after-sale flow on the older screens has none of this. The class comment also only talks about refunds, so it should add that the older after-sale screens work on the same after-sale requests as the newer ones.

After-sale requests belong to one goods row, not the whole order, so the test needs the row's `rec_id`. I parse the order's "goods" JSON with `JsonParser`, take the first element and read `rec_id`. After-sale only makes sense once the goods have been shipped and received. So I set the order's "status" to "pj" before anyone acts. That marks it as received and stops the test from failing for a reason that has nothing to do with the screens.

The buyer side starts `ApplyAftermarketActivity` with an intent the way the service choice probably opens it: "type" "2" for a repair plus the "recId". The buyer fills `et_memo` with a problem description and clicks `bt_submit_apply`, and the activity should finish. Clicking through the service-choice screen would tie the test to more UI than it needs. What I care about is that the request lands in the store. The order map should then hold `after_<recId>_type` as "2" and `after_<recId>_problem` as the memo text. These keys are a guess about how the store records a row's after-sale request and still need a check against the store code.

On the seller side I open `MerchantRefundsAftermarketActivity`. I wait until it shows the order's `order_sn` and "进行中(1)", which proves the pending count includes this request. Then I click the first row of `lv_order` and follow with `next(...)` into `MerchantAftermarketDetailActivity`. The detail should read "待确认" and "说明：风扇不转", so the buyer's text reaches the seller in the form the screen prints. Agreeing needs a click on `tv_agree` and then a confirmation in the dialog through `tv_sure`. `latestDialog()` probably returns that dialog, as it does in the other tests. After agreeing, both the store and the screen have to move. `after_<recId>_status` becomes "1" and the detail shows "待买家寄回". I wait on both together so the test cannot pass on the screen updating alone.

Finally I log back in as the buyer and start `AftermarketDetailsActivity` with only the "recId". It should show "待寄出" and "售后类型：维修". That closes the loop: the status the seller set and the type the buyer chose both show on the buyer's side, with "2" mapped to the word for repair.

The test needs imports for the four after-sale activities. `EditText`, `ListView`, `Intent`, `JsonParser` and the Robolectric classes are probably already imported because the existing tests use them, but I should confirm. Nothing outside this test class needs to change. The test pins down four things: the stored type and problem after applying, the seller's pending count and the detail text, the stored status and seller label after agreeing, and the buyer's status and type labels.